The track info for a local file or asset shows only the artist, album and year tags. A file that carries just a genre tag counts as untagged, and its genre never shows. A new playlist screen (Audio545295) has a genre heading in its track info dialog. For that to be useful, the genre has to be read from tags and shown.

Today TagInfoTask.readTags pulls only artist, album and year from the MediaMetadataRetriever. It returns null when all three are missing, which means "no tags" to the callers, and the retriever is released in the finally block either way. So a file tagged only with a genre gives null and falls back like an untagged file. I'll also read METADATA_KEY_GENRE into TrackInfo.genre. Genre then has to join the all-null check, so a genre-only file still gives a TrackInfo. I'm not adding a separate lookup, because the new screen's dialog is fed from the same TrackInfo. TrackInfo needs a genre field if it lacks one. The doc comment on readTags should name genre too.

In InfoTasksTest I'll register a genre-only file, /sdcard/Music/genre.mp3, with "Pop". A fourth FileInfoTask run on it should then deliver a TrackInfo whose genre is "Pop". This pins both the new field and the changed null condition. The existing tagged.mp3 case, artist only with album null, should keep passing unchanged.